LazyJavaPackageFragmentProvider relies on generic-named helper types for its context holder, its storage handle and its cache key. Those names are vague and likely to collide with other parts of the resolver, and the provider does not yet share the common base that other fragment providers build on. It should use clearly resolver-specific types and join that shared hierarchy, while fragment lookup behaves exactly as before.

Right now the provider wraps its ResolveContext in a ContextHolder together with ResolveDefaults.DEFAULT and a new ParameterResolver. It reads context.storageManager as a StorageHandle and builds a CacheFunction over a ConcurrentHashMap(3, 1.0F, 2) with CacheLambda(14). In getPackageFragment it wraps the FqName and a ProviderLambda in a CacheKey before calling cache.invoke. The names ContextHolder, StorageHandle and CacheKey say nothing about which subsystem they belong to. I am renaming them to ResolverContextHolder, LazyStorage and FragmentCacheKey, and making the class extend FragmentProviderBridge while it still implements ItemFilter. The constructor arguments, cache parameters and lookup flow stay exactly as they are.

The type of context.storageManager has to match LazyStorage, so ResolveContext probably needs the same rename. Every other user of the old names needs updating. I also need to check whether FragmentProviderBridge has abstract members or constructor requirements the provider must satisfy. The public storage field changes type, so callers that read it need a look. A test should check that getPackageFragment still returns the cached fragment for the same FqName, and that a null result from the cache still ends in reportNullResult or a NullPointerException rather than reaching callers.